The generated JSON helpers record field access through an accessor on each model, but that accessor is spelled differently from family to family: the airline confirmation bubble and airport info helpers use one name, the thread query helpers such as the image info and animated image helpers use another. Anyone reading or changing these parsers has to remember which spelling goes with which model, and shared tooling cannot treat the models the same way. Every model and helper should expose and call the same accessor name, with parsing and recorded field access behaving exactly as they do today.

Every field branch in these parse helpers follows the same pattern. It reads the value from the JsonParser, treating VALUE_NULL as null, 0, 0.0 or false depending on the type. It assigns the value to the model and then calls FieldAccessQueryTracker.recordFieldAccess with the parser, the model, the Java field name, a per-model tracking object, an ordinal and a flag for nested values. The only thing that varies is how that tracking object is fetched. The business airline confirmation bubble helper and the other airline helpers call model.getFieldTrackingContext(). The ThreadQueriesModels helpers call model.getFieldAccessContext(). These are two names for what is probably the same concept.

I want one name, getFieldAccessState(), used everywhere. I considered adopting one of the two existing spellings so that only half the call sites move. I also considered keeping the old names as aliases that forward to a common method. Aliases would leave two or three spellings around indefinitely, and that inconsistency is the problem I'm trying to remove. Choosing either existing name would make one family look canonical and the other look like the odd one out. A neutral new name applied uniformly is cleaner. Because these are plain method calls, any helper I forget to update probably fails to compile once the old accessors are gone, so I'll remove them outright.

In this helper, the change touches the id, tintColor, confirmationNumber, totalCost, itineraryId and flightScheduleAndPassengerInfos branches. The ordinals 1 through 6 and the nested flag, false except for the list field, must stay exactly as they are. The same applies to the sibling helpers: slot 1 with nested true for the flight schedule list helper, slots 0 and 1 for airport info, and the x/y, uri/height/width and animated image ordinals. I'm not touching the repeated VALUE_NULL checks on the string branches, the itineraryId parsing, or the list copying into ImmutableList. This is a rename, not a behaviour change.

Beyond the helpers, the model classes, or whatever base class or interface declares the accessor, need the method renamed. That probably lives in other files in this same change, and I still need to check that every model implements it under the new name. Anything else that calls the old accessors, such as serializers, the tracker itself or tests, also needs a look so nothing keeps referring to the removed names.

For tests, I'd pin down that parsing each affected model still records access with the same field name, ordinal and nested flag as before. The tracking object passed to recordFieldAccess should be the one the model exposes through the new accessor. A round-trip check on a model with null fields, for example ImageInfoModel coming back as 0 by 0, confirms that parsing itself is untouched.